The Robolectric tests for the staff app each carry their own copies of the same small helpers: reading the login preferences, clicking a view and then draining the main looper, reading a TextView's text, granting camera and storage permissions, and building the local test server's base address by hand. The home screen tests are one of several places where these copies have piled up and begun to drift. I want the test suite to share a single version of these helpers, so that each test reads as a user story and a fix to one helper reaches every test. Test behaviour should stay the same.

The home test class defines private static helpers of its own. `prefs()` fetches `PreferencesHelper.getInstance` with the application and `PreferencesHelper.fileName`. `tap(Activity, int)` finds a view, calls `performClick`, then `ShadowLooper.idleMainLooper()`. `text(Activity, int)` casts to TextView and reads the text. The avatar test builds the permission grant inline through `shadowOf(app).grantPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In at least three places the server address is assembled as "http://127.0.0.1:" plus the port. The booking and detection tests repeat the same patterns, and the `Backend` rule repeats the preferences lookup inside `loginAs`.

Every test already depends on `Backend`, so it is the natural home for these helpers. A separate utility class is possible, but `Backend` already owns the server and the login state, and the address helper needs the server instance. So I make `prefs`, `tap` and `text` static and import them statically into each test, which means the call sites do not change at all. Only the private copies and the now-unused `PreferencesHelper` import go. `loginAs` switches to `prefs()` too.

Clicks on views that are not looked up by id need a second overload. The home tests click the chooser's take-photo view, the `takePhoto` view captured from a dialog, and the positive button of the settings `AlertDialog`. Each of these is a two-line performClick-then-idle today. A `tap(View)` overload lets the by-id version delegate to it, so the looper idling lives in one place. I need to keep the idle step. Without it the dialog and permission flows would be asserted before the posted work has run.

The address helper should be an instance method, `url(path)`, that reads `server.port()` when it is called rather than caching the port. The home test's restore-from-file case stops `backend.server` and assigns a fresh `StaffServer.start(0, file.getPath())`, which listens on a different ephemeral port, and then sets the "staff.server" property to `backend.url("/")`. If the port were captured at startup, that property would point at a dead server. The `Backend` setup also uses `url("/")` for the property, so both places produce the same form of address as before. Permission granting becomes a static `grantCameraAndStorage()` with the same three permissions, shared with the booking setup.

Beyond this class, the booking and detection tests drop their own copies, imports and the open-from-home boilerplate in favour of the shared helpers. `Backend` gains the imports those helpers need. In the home test I still need to check whether `Application`, `Manifest`, `TextView` and `ShadowLooper` are used anywhere else once the inline code is gone. The permission-refusal test still uses `app` for its package manager shadow, so that local stays. `pressBack` and `home()` stay where they are, since they are specific to this class.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged. The one I care most about is the restore-from-file case, because it confirms that `url` follows a swapped server. The avatar test still has to see a stored name starting with "userimage_101_" and a compressed file no larger than 51 * 1024 bytes. The refusal test still has to end in the `PermissionActivity` start, which shows that `tap` on a dialog button still drains the looper.